The bracelet screens decide which device family they are working with by comparing the device's typeId against bare numbers: 1 for the hand ring, 2 for the run-spirit ring and 3 for the fitness ring. These numbers are repeated in many places across several fragments, so a reader has to remember what each one means, and a typo would silently send a device down the wrong Bluetooth path. I want every one of these checks to name the device family it means. Behaviour for all three device types, and for unknown types, must stay exactly as it is.

Today the bracelet settings fragment branches on mDeviceData.typeId throughout. It uses `== 1`, `== 2` and `== 3` to pick the logic class (LogicMine, LogicRunSpirit, LogicFitnessRing), the power request (BTDeviceInfo, BTRSDeviceInfo, BTFRDeviceInfo), the Bluetooth singleton to disconnect and unbond in UniteBindNet, and the unbind sender (BTBind, BTRSBind, BTFRBind). The listener callbacks such as OnBTLogin and OnGetPower use `!= 1`, `!= 2` and `!= 3` as early returns. The only hints about what the numbers mean are the comments ("Type 2 (run-spirit classes)", "Only type 1 has the hand-ring setting block") and a couple of Chinese inline notes. The same literals appear in the shock-SMS, app-remind, find-device, alarm-clock and custom-ring-function fragments.

The problem is not a bug in behaviour. It is that the meaning of each id lives only in people's heads and in scattered comments. There are dozens of comparisons in this one fragment, and several of them are paired, like the OnGetPower guard and the branch that sends the power request. A mistyped digit in any of them would compile and run, and it would quietly route a device through the wrong family's logic.

I will use one place, DeviceTypeData in the logic.data package, to hold three named int constants: DEV_TYPE_HAND_RING, DEV_TYPE_RUN_SPIRIT and DEV_TYPE_FITNESS_RING. Their values must be exactly 1, 2 and 3, because typeId is still compared as a plain number. Then I will replace every literal comparison with the matching name. I considered an enum, but typeId arrives as an int on DeviceInfoData. Converting at every use site, or changing the data class and whatever fills it, widens the change for no gain here. I also considered turning the if/else chains into switch statements. Keeping the existing chains means the control flow stays line-for-line identical, and only the operands change. With static final int constants, the compiled comparisons are the same as before.

The edge cases are the fall-through paths. The status refresh leaves isConnect false for any other typeId. The bind-change handler has a final else branch that handles an unknown typeId; the comment says it stops there with the loading closed. UniteBindNet leaves devInfo null for an unknown type and then goes back without the type-1 dialog. None of these change, as long as the constants carry the same values. The negated guards (`!=`) in the listener callbacks also have to map one-to-one: for example, the step-data handler calls setStepData for anything that is not run-spirit, and that must stay true.

Every fragment that compares typeId needs the import and the same substitution. That covers CustomRingFunctionFragment, FragmentBraceletShockSms, FragmentBraceletAppRemind, FragmentBraceletFindDev and FragmentBraceletAlarmClockSetting alongside this one. I still need to search the project for any remaining literal typeId comparisons, and for places that assign or send these ids, so no stray digit is left. The existing comments that say "type 1/2/3" can stay, since the numbers are still true.

A test should pin the constant values to 1, 2 and 3, so that nobody renumbers them without noticing. Beyond that, the useful checks are behavioural: for each of the three types, and for an unknown id, the fragment picks the same logic class, the same Bluetooth singleton for disconnect and unbond, and the same visibility of the data and setting blocks as before.